The fields of GameDependencies have names that say nothing about what they hold, and some names are misleading. The WidgetFactory provider is called "resources" and the BoardSize provider "settings". The CompletionChecker provider is "clock", the GameState provider is "audio", and the ClipboardHost provider is "navigation". Anyone who reads or wires up the game screen has to check the generic types to know what each field is, and it is easy to pass the wrong one. I want every field named after the dependency it provides, everywhere it is used, with no change in behaviour.

Today GameDependencies is a final class that holds fifteen javax.inject.Provider fields. Its constructor takes them in a fixed order and assigns each one to the field of the same name. Most of the names look like leftovers from some other game. The CellSelector provider is "pieceStore", the SudokuTimedGame provider is "gameStore", and the BoardView provider is "moveQueue". Worse, the SudokuBoardView provider is called "gameState" while the real GameState provider is called "audio". That clash is a real hazard. Someone who reaches for "gameState" gets the board view, not the state.

The fix is a rename. Each field and constructor parameter gets a name taken from its type, with a "Provider" suffix: widgetsProvider, boardSizeProvider, moveSubmitterProvider, selectionProvider, timerProvider, sudokuBoardViewProvider, sessionHolderProvider, boardModelProvider, supportModeProvider, boardViewProvider, completionCheckerProvider, gameStateProvider, clipboardHostProvider and tutorialStepProvider. I keep eventBus as it is, since it already says what it is. Adding a suffix to it alone would be churn. The parameter order and the generic types stay exactly the same, so the constructor signature is unchanged apart from the parameter names.

I could have kept the odd field names and only added comments, or added well-named accessor methods. Either way the confusing names would stay in the code and keep leaking into callers. The fields are package-private, and so they are read directly. Renaming them in place is the smallest honest fix.

Two other places have to change with this class. GameDependenciesProvider, the dagger Factory, mirrors the same fields and passes them positionally into new GameDependencies(...). Its fields and constructor parameters get the same new names, so that both classes read the same way. The positional argument order in get() must stay identical to the constructor order. Since every parameter has a distinct generic type, a mix-up would usually fail to compile. Still, I will check the order by eye. In GameScreen's factory, create() reads each field through a local alias "d". I will switch it to the new names and read this.dependencies directly, since the alias only existed to shorten the unclear names. That is safe as long as dependencies is a final field, which I should confirm. I also need to search the rest of the project for any other reads of the old field names, for example in tests or other screens. Those would break at compile time, but it is better to find them now.

There are few edge cases. Nothing depends on field names at runtime unless something reflects over this class. I doubt that here, but a quick search is worth it. The dagger-facing signature keeps its types and order, so the injection wiring should keep working.

A test should check that GameScreen's factory still passes each provider's value into the matching GameScreen constructor slot. It should give each provider a distinct stub and assert that the built screen received the right one, especially for the SudokuBoardView and GameState pair that used to be so easy to confuse.